The activity drives the game view with bare integers: 2 for the menu scene, 3 for the game scene, 3 for the exit menu item and 3 for the game-over state. Comments are the only way to tell these apart, and the same number means three different things. Scene, menu and state checks should be readable and should stay correct if the view's numbering changes, with no change to how the menu, back handling or loss dialog behave.

Right now the activity calls changeScene(2, true) from the return menu option and from the loss dialog's menu button, and changeScene(3, true) from its retry button. In the back-key handling it switches on getScene() with case 2 and case 3, on getOnFocusMenuItemIdx() with case 3 for exit, and on getGame_state() with case 3 for game over. So one literal, 3, stands for a scene, a menu index and a game state. Only comments explain most of these uses, and nothing ties these numbers to what the view actually uses.

I want the activity to refer to the view's own names: SCENE_MENU, SCENE_GAME, MENU_EXIT and STATE_LOSS on HarvestCubeLiteView. Nothing else in the project needs to change, so these constants probably already exist on the view. I still need to confirm two things there. First, they must be static final ints, because Java switch case labels need compile-time constants. Second, their values must match what I am replacing: SCENE_MENU is 2, SCENE_GAME is 3, MENU_EXIT is 3 and STATE_LOSS is 3. If any of them differs, back handling or the loss dialog would quietly change behavior. I am choosing the view's names over defining local copies in the activity, because local copies could drift from the view.

While in the exit branch, I am dropping the stray Thread.currentThread() call. Its result is discarded, and Thread.sleep is static anyway, so the 100 ms pause and the finally block behave the same. A test should confirm that behavior is unchanged: back on the menu with exit focused still exits, back during a loss (when not waiting) still shows the dialog, and both dialog buttons and the return menu item still go to the right scene.